The theme preview screen (ThemepreviewActivity) and the wallpaper preview screen are cluttered with explicit casts on every view lookup. They also use a fully qualified GradientDrawable name and wrap plain integer literals in (int) casts. None of this changes behaviour, but it adds noise and trips lint warnings about redundant casts. I want both activities tidied so they read like current Android code while behaving exactly as before. The comment about setting the layout should also stop mentioning casts that are no longer written out.

Right now initialize() in ThemepreviewActivity casts every findViewById result to LinearLayout, RelativeLayout or TextView. The wallpaper preview activity does the same for its layouts, its HorizontalScrollView and ten TextViews. Both _gd helpers call setStroke with an (int) cast on a literal that is already an int. ThemepreviewActivity also spells out android.graphics.drawable.GradientDrawable in full. These are leftovers from before findViewById became generic. Once the return type is inferred from the field being assigned, every one of those casts is redundant.

I'll drop the casts and let inference do the work. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. For the shorter GradientDrawable name, I need to check that ThemepreviewActivity imports android.graphics.drawable.GradientDrawable, and add the import if it doesn't. Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just from an implicit cast. That's why the comment on backScreen, saying the cast fails if BackScreen stops being a RelativeLayout, is still accurate and stays. The onCreate comment is different: it mentions "the casts fail", which no longer matches what is written, so I'll trim it to say only that findViewById returns null if the layout isn't set first.

There's no new logic to test. Both activities should still compile and open. Each preview screen should render with the same backgrounds and stroke widths as before: 2 pixels in this file, 3 in the wallpaper one. The tab click handlers should keep working.